The user profile screen still sends all of its backend calls over plain HTTP. That covers loading another user's info, loading their Instagram posts and saving a profile to the shortlist. The rest of the app is being moved to HTTPS for these same services, so this screen should follow.

The wanted outcome is that every request this screen makes uses the HTTPS scheme. Hosts, ports, paths and parameters stay as they are, and the screen's behaviour is otherwise unchanged. If this screen is left on HTTP, it is the one place that breaks or behaves differently once HTTP is no longer served.

Right now the profile activity builds its URLs from hard-coded string literals. There are three of them:
- `fetchInfoData` formats a GET to the userDataService getUserInfo endpoint on port 8881.
- `fetchInstaPosts` formats a GET to getInstagramPost on the same service.
- The shortlist method posts a JSON body to saveProfileOnShortList on the userActivityService at port 8882.

Each request is passed to `ApplicationController.addToRequestQueue` with a second string, which reads like a tag. That tag is also a full `http://` URL template. All of these literals use the plain scheme.

The need is simply that the scheme moves to HTTPS. The host, port and path segments, and the `MessageFormat` placeholders, stay exactly as they are. The same switch is happening in the other request sites across the app, including phone verification, salary verification, lite user info, liked-me, GCM registration and about-me. So this screen has to match them, or it will be the odd one out.

The repeated literals invite pulling a base URL into a shared constant. I'm not doing that here. The hosts are not uniform across the files changing alongside this one, and they span several different service host names. A single base constant would force decisions about which host each call should use, and those are outside a scheme change. Keeping the edit to the scheme prefix keeps the change small and easy to check.

The tag strings need the same treatment as the request URLs. If any code cancels requests by tag, for example through a `cancelAll` call on the queue, it would have to match the new strings exactly. Whether such cancel calls exist, and what they pass, still needs a look. If they do, they must be updated together with these tags.

Some of the tags here don't correspond to the URL they accompany. The getUserInfo request is tagged with the authenticateMobile template, and the Instagram request with updateActiveTime. It's unclear why, and it deserves a separate look rather than being folded into this change. I only change their scheme so they keep matching whatever else uses them.

The ports stay at 8881 and 8882. That only works if the server actually terminates TLS on those same ports, which I should confirm with whoever runs the backend. Android's network security configuration might also still contain entries that permit cleartext for these hosts. Those would become unnecessary, so they are worth checking.

A test should check three things:
- The URLs produced by `fetchInfoData`, `fetchInstaPosts` and the shortlist call begin with the HTTPS scheme.
- The host, port and path are otherwise unchanged, with the user ids substituted in the right positions.
- The tags passed to `addToRequestQueue` are the HTTPS strings, so cancellation still works.

A broader check that no `http://` literal remains in the request code across the app would catch stragglers in the files not yet converted.